In the app list, the listener callbacks carry misleading names. A tap on a row goes to onItemSelected, and the info button goes to onItemDeselected, even though these actions open the app and show its properties. The select-all and deselect analytics events also record their location through a second event call, not as a parameter. We want names that describe the actions and location recorded properly as a parameter.

Right now AppListView sends a row click to listener.onItemSelected(item), and onInfoClicked sends the info tap to listener.onItemDeselected(app). Those names say selection state, but the actions are opening an app and showing its properties. I'm renaming them on SelectionListener to openApp and showAppProperties and updating these two call sites. Every implementer of SelectionListener elsewhere also has to be renamed, and that still needs a look across the project. The null check on listener stays as it is.

The action-mode select_all and deselect tracking chains .event("loc", ...) after the real event and ends with .getInstance(), so "loc" is passed as another event and probably nothing is ever sent. I'm switching both to .withParam("loc", LocationType.APP.getName()).send(), which is the form other fragments and search listeners are moving to. A test should check that clicking a row calls openApp, that the info button calls showAppProperties, and that select-all and deselect each send one event carrying the "loc" parameter.